The login handler can only start a login and manage listeners. The service layer that implements the login interface now expects the handler to answer whether a session is valid, to log the user out, and to return session and profile values such as the sid, nicknames, ecode, avatar link and tokens. It also expects a scene-based navigation entry point, and a starting method named to match `login`. Without these, that layer cannot be built. The handler should expose all of this in one place, so callers stop reaching past it.

Today the handler keeps the loggedIn and loginInProgress flags, the listener list and the environment type. Its only action is startLogin(showUI, bundle, requestCode). That method logs the request code and calls Login.login(showUI, bundle) without passing the code on. The service implementation is being renamed to hasLogin, logout, getSid, getDisplayNick, getUserEcode, getHeadPicLink and getLoginToken, and each of those calls a handler method of the same name. None of those methods exists on the handler yet, so I have to add them.

I will keep each new method a thin pass-through to the matching static call on Login. hasLogin maps to checkSessionValid, and getUserNick maps to getNick. Session values can change under us after a logout or a token refresh, so caching them in the handler would risk returning stale data. I am also renaming startLogin to login to match the interface vocabulary. The request code is still only logged, as the existing comment says. Every caller of startLogin will need updating, and I still need to search the project for them. I am adding two public static flags, customLogin and loginButtonClicked, both false by default, so that callers can record how a login was triggered. logout and navByScene log before they delegate, the same way login does.

A test should check several things. Each getter returns exactly what the corresponding Login call returns, including null. hasLogin reflects checkSessionValid. logout and navByScene pass their calls through unchanged, with navByScene keeping both the context and the scene string. login forwards showUI and the bundle and never passes on the request code.